In the add-on item list, checkboxes show the wrong state when rows scroll out of view and get reused. An item the user never ticked can appear ticked, or a ticked one can appear clear. Each row should always show whether its own add-on is selected, so the chosen add-ons match what the user sees.

In onBindViewHolder the adapter sets the text colours on item_name and itemPrice and attaches a fresh OnCheckedChangeListener to item_name. It never sets the checked state from the model, so a recycled holder keeps whatever tick its previous item had. The flag for each item probably lives in addon_item.addon_item.get(position).selected, and I assume the listener writes isChecked back there. I still need to confirm that in the listener body.

I'll set the checked state from that flag on every bind. The order matters. If I call setChecked while the old listener is still attached, it fires for the previous item's position and overwrites that item's flag. So I'll clear the listener with null first, then call setChecked, then attach the new listener. A test should select one item, scroll far enough that its row is reused, and check two things: the reused row shows its own item's flag, and the first item is still selected when scrolled back into view.